When the main activity's deep link binder is built, the deep link processor gets the wrong collaborator for tracking opened MVNO communications, so opened comms are not tracked correctly. The processor needs the graph's real opened-comm tracker so that deep-link-opened comms are recorded.

Right now `MainActivityComponent` builds the `BinderFactory` behind `linkDelegate` with id 1. Its fifth argument is `component.dependencyFactory`. That is a `CallbackProvider`, but it is not the deep link processor's opened-comm tracker. The graph holds that tracker in the oddly named field `ub`, which is also a `CallbackProvider`, so the wrong field type-checks and the mistake stays hidden until runtime. The fix is to read `component.ub` instead. I'll add a comment saying what it is, because the field name tells a reader nothing. Changing `BinderFactory`'s signature or renaming fields across the graph would touch far more code than this wiring needs.

This runs alongside the other `setDelegate` wiring, so I still need to check that `ub` is already set on the component when this line runs. Otherwise the binder would capture null. A test should resolve the deep link processor through the component and check two things: that it holds the MVNO comm tracker, and that opening a comm through a deep link reaches that tracker.